Status items that point at a map or map element pass bare node-type numbers (190 for a map, 200 for a map element) to addNode across several runtime classes. The meaning is hidden, and the values could drift apart if one is mistyped. These call sites should use named node-type values, with no change in behavior.

In StatusItemImpl, the branch that records a map element by name calls addNode(102, 0, null, 200, elemName). The 200 is an unexplained literal. The I/O read and write runtimes, MapExecutionContextImpl and ValidationElemImpl repeat the same 102/190/200 pattern. A shared set of named constants for the map and map-element node types makes each call say what it means. It also lets one definition govern every caller, instead of a scattered literal that someone would have to grep for. The values must stay 190 and 200 so that stored or compared node types behave as they do now.

I am leaving the reason code 102 and the 0/null "no map" placeholder as they are. Only the node-type numbers get names, which keeps this a pure rename. No logic changes, so tests only need to confirm that the named values equal 190 and 200. Any existing status-item assertions should pass unchanged. Other files probably still hold these literals and need a look.